On the split detail screen, the banner ad stops refreshing after the screen is paused and then resumed, for example after the app goes to the background and comes back. Its refresh only restarts after a full stop and start. The banner is also left alive when the fragment's view goes away, so the ad is never released. The banner should refresh again whenever the screen is visible, and be cleaned up properly with the view.

Today `SplitDetailFragment` starts banner auto-refresh in onStart and stops it in onPause. A pause followed directly by a resume, with no stop in between, therefore leaves `maxAdView` with auto-refresh off. onResume currently only sets the Firebase current screen. I'll call `maxAdView?.startAutoRefresh()` in onResume as well. I'm keeping the call in onStart rather than moving it, because I'm not sure whether the banner is already set up at that point in every path. Starting it twice on the normal start-then-resume path should be harmless, but I should confirm that against the SDK.

In onDestroyView the reference is just nulled, so the ad view is never destroyed. I'll call `maxAdView?.destroy()` before dropping it. The null-safe calls cover the case where the banner was never created. The file header comment also needs updating to match. A test should drive the fragment through pause and resume and check that refresh is running again. It should also check that destroy is called once when the view is torn down.